Tapping an item in the all-news list, on either the "News" or the "Special" type, should open the article's full-screen detail view as before. Now that the news detail is also a fragment shown inside other screens, this list must still open the standalone detail screen without failing.

Today both click branches in ActivityAllNews build an Intent to ActivityNewsDetail.class. The "News" branch takes the guid from oArray, the "Special" branch from tempArray, and both pass "strGuid" and "strType". ActivityNewsDetail is becoming a Fragment that is placed into frame_layout and reads those same keys from its arguments. An Intent can't start a Fragment, so taps here would fail. The activity form of the detail is ActivityNewsDetailActivity, which reads the same keys, so I only switch the target class in both branches and leave the extras as they are.

I could instead swap the new fragment into a host container, as the search screen does. But this list's host and its back-stack bookkeeping (whichPage) aren't built for that, so keeping a separate activity is the smaller change. Other places that start ActivityNewsDetail through an Intent still need a look, and the manifest probably has to declare ActivityNewsDetailActivity. A test should check that a click in each branch launches that activity with the guid from the matching array.